The anti-addiction purchase test still assumes the store is not in the build. It expects an order the server accepts to stop at the store step and fail with status 1203. Now that the store ships with the SDK, the test should follow the order into the store's pay flow. There the player does not pay, so the purchase should end cancelled with status 2202. This keeps the test matching what players actually see.

Today AntiAddictionTest extends BankTestCase. After the real-name page closes with isReal=1, it waits for purchase.done and checks for one server order. It then expects BANK_PURCHASE_FAILURE with code 1203, the outcome when no store handles the order. The class comment says the same. With the store now part of the build, an order the server makes moves on to the store's pay picker. So the old expectation no longer describes what happens.

I'll switch the base class to StoreTestCase. That probably sets up the store and provides startPicker and end. In the real-name-then-order case I'll call end(startPicker()) before idling, so the player leaves the picker without paying. The test should then check that exactly one order exists, and that the error is BANK_PURCHASE_CANCEL with code 2202. The class comment changes to match. The cases where the server refuses the order never reach the store, so they probably stay as they are, though I should check. OrderTrackTest makes the same move to StoreTestCase and 2202, so the notify track's orderStatus agrees with this test.